The default-interface monitor reacts to every network with internet capability, not only the real default. When a secondary network, such as Wi-Fi next to cellular, appears or drops, the core is told there is no default interface. Traffic can then stall even though the default network is still up. Only the app's actual default network should drive these updates.

Right now startDefaultInterfaceMonitor builds a NetworkRequest for NET_CAPABILITY_INTERNET and passes it to registerNetworkCallback. Every matching network fires the callbacks, and onLost unconditionally calls updateDefaultInterface("", 0, false, false). So if a second network comes and goes beside the default, the core is told the default interface is gone. I could track a set of live networks and only report loss when the set is empty, but that still would not know which one the system treats as default. registerDefaultNetworkCallback follows exactly the app's default network. Because the app excludes itself from its own VPN, that is the physical network. Its onLost then really means there is no default left, and I'll update the comment to say so. The NetworkRequest import goes away, and closeDefaultInterfaceMonitor still unregisters the same stored callback.

A test should bring another network up and down next to the default and check that the only update is the default's interface, "rmnet0 0", with no empty report. The service side also starts a box service without closing one left running by an earlier start, so I'll close the old one first and test that a second start leaves no callbacks registered after destroy.